The kickoff screen's drawing and kick code is full of bare numbers that all carry meaning. The 200-pixel background wrap, the 128-pixel foreground tile width, the power meter's maximum of 40 and the count of 8 scoring slots are each repeated in several places. Changing any of them means hunting down every copy, and missing one breaks scrolling, the meter colour or scoring without any warning. I want each of these values written once under a name that says what it is, and the game to look and play exactly as it does now.

The paint routine in KickoffCanvas draws the background twice, at (bgScroll >> 8) % 200 and at that same offset plus 200, so the two copies cover the wrap. The foreground does the same thing with 128 from groundScroll. The power meter colour is 255 * power / 40. The ball's position along the arc blends two points with weights 40 - power and power, then divides by 40. The meter also stops growing once power reaches 40. Three separate loops draw the pylons or scan them, running k or m from 1 to 8, and the label loop runs from 0 up to but not including 8. Each of these numbers appears in several places with no name tied to it.

The risk is that these copies drift apart. The meter maximum appears in the growth check, the colour and the ball interpolation. If someone changes one of those and not the others, the colour can overflow past 255 or the ball can overshoot the arc. The same goes for the slot count, which sets how far the loops index into activePositions and activePoints. The comment already says those tables hold 9 edges for 8 slots, so the loop bounds depend on the table length.

My plan is to name four values: screenWrap for the 200, tileWidth for the 128, meterMax for the 40 and slotCount for the 8. I then replace each occurrence in the paint and kick code with the name. I could have computed the bounds from the array lengths, such as activePositions.length - 1. That would tie the loops to whichever table happens to be active, and it would obscure the fact that both tables share one slot count. A named constant keeps the current behaviour obvious and reads the same at every use.

Other numbers stay literal: 19, 73, the clip rectangles, 70/113 and 65/58 in the ball interpolation, 5 for the pass margin, and 16 for kickPhase. Those are one-off layout or timing coordinates and not shared quantities, so naming them now would add noise. I should also leave the comments about 200 pixels, 0 to 40 and 9 edges for 8 slots alone unless they start to mislead. They describe the current values, which do not change.

Edge cases: the naming has to keep integer arithmetic identical. meterMax must be an int so that 255 * power / meterMax truncates the same way, and the ball interpolation must keep its division order. The loop bounds must keep the same comparison operators: < slotCount for labels, which reads index k + 1, and <= slotCount for pylons and scoring. That keeps the reads within the 9-entry tables. The new names need to be declared in this class with the current values. Since nothing else is touched, they probably belong as private static final ints next to the other fields. It is also worth checking whether reset or setup code elsewhere in the class uses 40 or 8 in the same sense, such as a power reset or slot setup, so those spots can share the names.

To test this, I would render a kickoff at a few scroll offsets, including values near the wrap boundaries, and compare the output to the current build. I would also check that the meter goes from green to red and stops at the same maximum, that the ball ends at the arc point when power is full, and that the score at each pylon threshold is the same as before.